Missed-call details show the call time with the hour as 0 for any time between 12:00 and 12:59, so 12:05 PM reads "0:05 PM". That looks like a bug to users. The hour should read 12 in that case, matching a normal 12-hour clock.

In MissActivity, the missed-call detail is built by passing Calendar.HOUR, MINUTE, an AM/PM string and the duration in whole seconds into the localized ly_call_missed_fmt. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come out as 0 next to "PM" or "AM". The existing comment even records 0–11 as if that were intended. I'm only mapping 0 to 12 at the call site and leaving the other values alone. Switching to HOUR_OF_DAY would give 0–23, which clashes with the AM/PM marker. Changing the format string would mean touching every locale.

LyMissActivity builds the same string the same way and has the same flaw, so it needs the same mapping. Its comment should also stop saying 12:05 PM reads as 0. Other callers of ly_call_missed_fmt probably deserve a look. A test should check that 12:05 PM gives 12 with PM, 00:30 gives 12 with AM, and 1:00 PM still gives 1.